Robolectric tests of the app cannot yet reliably wait for the app's background tasks to finish. Those tasks each show a progress dialog while they run, so a test that checks toasts or list contents right after a click can race them. Tests need a shared way to wait until all such work is done, so that the new alert tests can check results deterministically.

The test base class already has a polling helper, attendre, that takes a condition, retries it, and throws an AssertionError with "délai dépassé" if the condition never holds. It also has a helper that reads the last toast. What it lacks is a condition meaning "the app is idle". Each task in the app opens its own ProgressDialog and closes it when it finishes, so that dialog is a good signal. I can use ShadowDialog.getShownDialogs() and wait until none of them is a ProgressDialog that is still showing. This is better than waiting only on the latest dialog, because several tasks may overlap, and a confirmation popup may be the latest dialog.

I'm adding finTaches as a protected static helper next to attendre, with imports for ProgressDialog and ShadowDialog. Dialogs that were shown and then dismissed stay in the shown list, so the isShowing check is essential. If a task never closes its dialog, the wait times out through attendre. The alert tests call finTaches after navigation and after clicks, before they assert on toasts and lists.